When a DH public value is sent as a client key exchange handshake message, the length in the message header does not agree with the bytes actually written for its body. The peer then misreads the stream. Both the explicit and the empty (implicit) forms of the public value should carry a header length that matches their body exactly.

DHPublicValue works out its own message length separately from the code that writes its body. The two probably disagree in at least one case. The likely spots are the empty form, read from a record holding just a zero length, and the 2-byte length prefix in front of the value's bytes. Whatever the exact cause, a header that disagrees with the body makes the receiver's framing drift for every later message. Rather than patch one branch of the length formula, I want the length to come from the same rules that serialization uses, for both the empty and the populated case. That way the two cannot drift apart again. Callers of the length method still need a check, since the handshake hash probably depends on it too.

The test writes an empty value and a value of 0x1234 back to back, then reads both headers of type 16. It expects 0 for the empty one and 4 for the other, which is a 2-byte prefix plus 2 value bytes. Last, it parses the second message and checks that the value comes back as 0x1234. That also shows the stream stays aligned after the empty message.